When a credit sale is opened from the sales-order list after a sales order has been handled there, the POS screen stays in sales-order mode. Sales rung afterwards can be treated as orders. Each row should leave the POS screen in its own proper mode.

Today, opening a row sets the access rights on pnlPos by row type: "SALES ORDER" for an SO row, "CASH" otherwise. The UI mode is only switched inside the SO branch, where setUI("SALES ORDER") runs before FrmSOPelunasan takes over. A KREDIT row never resets the mode. So if an SO was settled earlier in the same session, the panel keeps showing the sales-order screen. The next credit sale, probably settled through FrmSalePelunasan and then rung again, is built in the wrong mode and may land in the so table.

Rather than adding a separate setUI("CASH") in the else branch, I move one setUI call next to setHakAkses, using the same jenis choice, so rights and mode always match. A test should open an SO, then a KREDIT row. It should ring a credit sale with a down payment, then check that a short payment is refused, a full one settles it, and the SO count stays the same.